The fitness tab's workout response model is called WorkoutActivity2. The name says nothing about what it holds, and it reads like a leftover version number. The model should carry a name that matches the fitness-activities data it represents and the API call that produces it. The fitness tab fragment and the view model that posts the result should refer to that name too, so the code is easier to follow. Behaviour must not change.

FitnessTabFragment receives the fitness response through an event-bus subscriber, onSuccess(WorkoutActivity2), and hands it to showWorkoutData. That method hides the error and loader layouts, shows the scroll view, and requests blogs only at the end. WorkoutViewModel.fetchFitnessData calls api.getFitnessActivities and sends the result typed as WorkoutActivity2.class. So the class is really the fitness-activities payload, and the trailing "2" only hides that. I'm renaming the class to FitnessActivities, which matches the endpoint. I'm not adding a new type or a wrapper, since that would leave two names for the same data.

The rename moves the model file and changes its class declaration. The Gson annotations such as SerializedName("SponsoredFeed") stay untouched, so JSON mapping and the documented defaults for absent or null keys are unaffected. In the fragment I update the import, the showWorkoutData parameter, the onSuccess subscriber type and the javadoc on fetchWorkouts that names the result type. In the view model I update the import and the class literal. The subscriber type and the class passed to send must agree exactly, or the event is probably never delivered and the tab stays on its loader. I still need to search the project for any other WorkoutActivity2 references, such as other subscribers, tests or Proguard rules. A test should check that a fetchFitnessData response reaches onSuccess and renders the tab as before.